The calendar task screen's header and chart slots call helpers that are out of step with the rest of the app. The header should go through the app's shared top bar, showing the calendar title and the animated item among the actions, with no navigation icon. The chart slot should draw the whole task chart from its TickPositionState and list, not just the tick labels.

ScreenContent is a single lambda class that switches on a kind. Kind 1 builds a nested kind 0 ScreenContent from the same content and extra, and passes it as the actions slot to ScheduleComponents.HeaderBar, with CalendarLambdas.headerContent as the title. HeaderBar is one of several wrappers that reach the app's top bar. The top bar takes, in order, a modifier, a show-navigation-icon flag, actions, a navigation icon, colors, a title, the composer, a changed mask and a defaults mask. I will call it directly with the same argument order and the same masks, 197040 and 25. Because bit 0 of 25 is set, the null modifier falls back to the default. Because the flag is false, no navigation icon is drawn. The title lambda should come from CalendarComposables, the class other screens now import in place of K.

The chart case currently calls ChartComponents.drawTickLabels. I will point it at the full chart routine instead and keep the TickPositionState cast and the List extra unchanged. A wrongly typed content still throws on that cast.

Any other callers of HeaderBar, headerContent or drawTickLabels still need checking. A test should confirm three things: kind 1 renders the title bar with the calendar title and the animated item in its actions, no navigation icon appears, and the chart kind draws the complete chart for a given TickPositionState.